The connections panel no longer builds against the current code around it. Its collaborators, the main frame's message dialogs, the channel distributor, the playback targets and the remote table model, have all changed their APIs. So the panel calls methods that no longer exist and reads fields under old names.

I want the panel compiling and working again with no change in behaviour for the user:
- the "cannot delete" and "no row selected" notices still appear,
- the channel-users popup still lists the users,
- the edit-receiver dialog still opens on the selected receiver,
- an unexpected failure while creating a MIDI connection is still reported, not lost.

Right now the panel keeps raw Lists for `remotes`, `pendingList`, `connectionList` and `cableList`. It shows notices through `owner.showNotice(...)` and the channel-users popup through the static `MainFrame.showMessage(...)` fed by `c.distributor.getChannelUsers()`. It titles the edit dialog with `vendor.getName()`. When it resolves the selected receiver, it indexes into `remoteModel.model.receivers`, `remoteDestinations`, `connections` and `defaultConnection` according to `remoteModel.group`. Connection creation catches `SessionException` and then `TuneException`. All of this targets names that the surrounding code no longer offers. Other parts of the project already call `showFormattedMessage` with the same four arguments (parent, text, title, flag), which is what I take as the current form of the notice call.

The fix is mostly mechanical renaming, and I want to keep it that way. Each `showNotice` becomes `showFormattedMessage` with the same arguments and the same false flag, so the texts and titles stay exactly as they are. The channel-users popup becomes an instance call on `owner.showMessage`, since the static form is gone. It takes its text from `distributor.describe()`, which is probably the current way to render the channel users. The dialog title uses `getName14()`. The name is unclear to me, but it is the accessor that `PlaybackTarget` now exposes.

The receiver lookup needs more care. The four groups now map onto `remotes`, `pendingList`, `connectionList` and `cableList`, in that order. The cast to `PlaybackTarget` stays, but it now operates on `RemoteDestination`, `DirectConnection`, `MidiCable` and `MidiDeviceWrapper` elements. I still need to check that each of those types really is a `PlaybackTarget`. If one is not, the cast either fails to compile or throws ClassCastException the first time someone edits a row in that group. I am also typing the four lists generically here. That keeps the element types visible and documents what each group holds. The alternative, leaving them raw and casting everywhere, hides exactly this kind of mismatch.

For the creation path, I replace the `TuneException` catch with `RuntimeException`. A checked catch on an exception the try body cannot throw does not compile. The user-facing goal is the same either way: any unexpected failure gets the "Could not create Midi Connection" info box and does not escape the action handler. The broader catch has one subtlety. `SessionException` must still be handled first so that cancellations stay silent. It comes before the new catch, so if it is a `RuntimeException` subclass the ordering is still legal and still correct.

The edit and delete logic is duplicated: once inline in `actionPerformed` and once in the standalone helper methods. Every rename has to land in both copies, or one path will break while the other keeps working. The invariant noted on `remotes` still holds, because I am not reordering anything: the remote receivers fill the first rows, and deletion treats only rows below `remotes.size()` as remote receivers.

Beyond compiling, a test should pin down a few behaviours:
- Editing a row in each of the four groups opens the dialog on the element at that index of the matching list.
- Trying to delete a row at or beyond `remotes.size()` produces the "Only remote receivers can be deleted." notice and leaves the list unchanged.
- The direct-connection and default-connection guards still refuse deletion with their messages.
- The channel-users popup shows the distributor's description.
- A runtime failure during connection creation produces the "Unexpected error" dialog, while a `SessionException` still only logs "Creation aborted".